Several action handlers in this class start coroutines through a local helper: they pass null for the context and start mode plus a trailing integer, and get the scope from a `scopeOf` lookup. A reader cannot tell what context, start mode or scope a launch really uses without digging into that helper. I want these launches to call the standard kotlinx.coroutines `launch` and the AndroidX view-model scope directly, with the context and start mode written out. Behaviour must not change: the same tasks run in the same scopes, start the same way, and keep their existing guards.

Today each handler here that starts background work calls `CoroutineKt.launch` with four values plus a fifth. Some get the scope from `CoroutineKt.scopeOf(...)` on a view model, such as `viewModel`, `calendarViewModel2`, `calendarViewModel3` or the `PrintingPass` instances. One passes `sync.scope` directly. The context and start arguments are always null, and the trailing `3` says which of them should take their defaults. I read that `3` as marking both the context and the start argument as defaulted. For `launch`, that means an empty coroutine context and the default start mode.

The trouble is that none of this can be seen at the call site. Someone auditing cancellation or threading has to know what the helper does with nulls and with that mask, and what `scopeOf` returns. Similar call sites in other classes go through a `CoroutineLauncher` helper instead. So the same idea is written two ways across the code, and both hide the real library calls.

I could keep the helper and only rename it, or add a small wrapper that hides the defaults. Either one leaves an extra layer that does nothing except forward to `BuildersKt.launch`. Instead I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states exactly what the mask stood for. I also replace `scopeOf` with `ViewModelKt.getViewModelScope`, so cancellation is clearly tied to the view model's own lifetime. I am assuming `scopeOf` resolves to that same scope, which is probably true. I should confirm it before relying on it, because if it ever returned a different scope, jobs would be cancelled at a different time.

The edge cases matter more than the mechanical edit. In case 26 the scope is `sync.scope`, not a view model, so it has to stay as it is. Wrapping it in `getViewModelScope` would be wrong. The guards around these launches must stay untouched. Case 0 only refreshes when the current value is false, so refreshes never overlap. The deletion branch launches only when `deleting` is false and the set is not empty. The confirm branch clears `selectedKeys` and hides the dialog before it launches. Only the launch expression itself changes in each case. Each task constructor also keeps its exact arguments, including the trailing integer selectors such as `1`, `11`, `20`, `2`.

Around this file, the imports for `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` have to be added. The other classes that go through `CoroutineLauncher` get the same treatment. Another class launches lazily through `CoroutineKt` and passes its own start value with a mask of `1`. There only the context becomes explicit and the lazy start is kept, because its job is stored before `start()` is called. The undispatched collectors elsewhere keep their undispatched start, so each still begins running at once on the calling thread until it first suspends. Once no callers remain, the old helpers may be removable. That still needs a check across the project.

Since behaviour should be identical, the tests should pin down invariants rather than new behaviour. Triggering the refresh action twice while one is running should start only one refresh. Deleting with an empty selection, or while a deletion is in progress, should launch nothing. Each launched job should be cancelled when its view model is cleared. The zone-change path should run on `sync.scope`, not on a view-model scope. A test with a test dispatcher can also check that launches start in the default, dispatched way rather than running inline.